The share-ticket test opens the pick summary for the device's local date. The server files picks by the game's UTC day, so a game a few hours away can fall on tomorrow. Then the summary comes up empty and the test fails depending on the time of day. It should always open the day the game's picks are on.

ShareTicketTest makes a pick on game 9004 and finishes it. It then opens PickSummaryActivity with Session.user and LocalDate.now(), expecting a ticket with a share button. LocalDate.now() is the device's local date. The server files picks by the UTC day of the game's start, and near midnight, or with a game several hours out, those differ. The list then probably holds no ticket, and first() fails. Shifting the start time to keep it on today would only hide the mismatch. Asking the server's data for the game's start and taking its UTC date matches how picks are filed.

PickFlow gains a gameDay helper for that. I use it here and in PickSummaryTest, which has the same LocalDate.now() call, and drop the joda LocalDate imports that then go unused in both tests. Each test should open the summary on game 9004's day and still find its ticket, whatever the clock says when it runs.